The count formatters sometimes show one digit too low for the "万" display: a count such as 19000 can show "1.8" instead of "1.9", because the decimal is truncated. Both formatCount and formatCountW should show the exact truncated tenth so displayed counts match the real ones.

Both functions divide `count` by `10000.0f` and then widen the result to a double before passing it to a `DecimalFormat("0.0")` set to `RoundingMode.DOWN`. The float cannot hold most tenths exactly. For example, 1.9f widens to about 1.8999999, and rounding down then drops it to "1.8". The comment's example, 12345 giving "1.2", happens to work, but many round values do not. Switching to a double literal would make this rarer but not fix it, because 0.9 and similar values are still inexact in binary.

I'll do the division with `BigDecimal(count).divide(BigDecimal(10000))`. Dividing by 10000 (2⁴·5⁴) always gives a terminating decimal, so the no-scale `divide` never throws, and `DecimalFormat` formats a BigDecimal exactly. The ".0" stripping afterwards stays the same. I still need to check that `java.math.BigDecimal` is imported in this file. A test should check that 19000, 29000 and similar multiples of 1000 give the exact tenth, that 12345 gives "1.2" and 20000 gives "2", and that both functions agree.